The purchase collector no longer fits the current BirthdayViewModel. It still uses the old names for the message slot, the pro flag and the application context accessor, and the view model now exposes these under different names. The billing state type also has an idle state that the collector does not handle. Purchase results should again reach the view model. A purchase should unlock pro, pending and error states should show their message, and cancellation or idle should change nothing. Until this is fixed, purchases are not reflected in the app.

Right now handlePurchaseResult reads pendingFile as its single message slot. It casts unlocked to a MutableStateFlow to set pro, and it fetches strings through appContext(). The view model now declares backupMessage as a MutableStateFlow<String?>, keeps the pro flag in proFlag, and extends AndroidViewModel. So the collector should write to backupMessage and proFlag, and take strings from getApplication<Application>(), the same way the reward-ad job now does. Using backupMessage keeps the message on screen, because the snackbar job clears backupMessage only after showSnackbar returns. I also need to update the file header comment so it names the new slot.

BillingState now has an idle state. The when over it probably has to stay exhaustive, so I'm grouping idle with CancelledState as a no-op. Idle is not an outcome the user produced, so it should not touch the message or the flag. A default else branch would compile too, but it would also hide any state added later, so I prefer naming it explicitly. The order inside the purchased branch stays as it is: preferences are stored and proFlag is set before acknowledgePurchase is called.

A test should check the purchased case both ways. When acknowledge returns true, proFlag is true and the message is null. When it returns false, proFlag is still true and the message is the s349 retry string. It should also check that pending writes the s354 string, that error writes result.message, and that both cancelled and idle leave the existing message and flag exactly as they were.